Endpoint paths and intent extra keys are typed as raw string literals in each screen. In the WeChat fragment, for example, the home page path is written out inline. These values should come from one shared place, so that a change to a path or key cannot leave the call sites out of step.

WechatFragment builds its web view URL by passing the literal "Chores/fetch_home" to UrlUtil.getUrl and then loads the result. Other screens hard-code their strings in the same way. RegisterFragment, AdpopDialog and BoonAdapter use "web_activity", and the registration flow uses "v_phone" and "v_password". That duplication is the real problem: if a literal is mistyped or renamed in one place, nothing fails at build time, and the web view simply loads the wrong page.

I'll point the call at a constant under AppConstants.URL and import AppConstants. UrlUtil.getUrl stays where it is, so base-URL handling doesn't change. The constant's value must be exactly "Chores/fetch_home" or the request will change, and I need to confirm that the nested URL holder exists in AppConstants. The other files switch to shared constants at the same time. A test should check that the loaded URL is still UrlUtil.getUrl applied to the old path.